Calling either replaceNode overload on an SoMFNode field changes its contents without sending the onSet notification that the field's other mutators send. Listeners that watch the field therefore miss these replacements. Both overloads should notify the way the other mutators do.

Right now both replaceNode overloads take the global lock and call the native replace implementation, and that is all they do. A comment admits they skip the onSet notification the other mutators send, so anything hooked to onSetValue or onSet1Value on this field never hears about a replacement. The fix is to call the matching notification from the superclass before taking the lock. The node-based overload doesn't know which index it touches, so it uses onSetValue and the whole field counts as changed. The index-based overload uses onSet1Value(index). I'll also reword the comment so it no longer describes the gap.

I'm putting the notification where I assume the other mutators put it, before acquireLock, so I should check one of them to confirm the order matches. A test should register a listener and check that replaceNode(oldNode, newNode) fires the whole-field notification, and that replaceNode(index, newNode) fires the single-value one with the right index. It should also cover null arguments, which still pass through as a zero handle.